Reading and writing records through this HyperFile access class is broken. The SQL it builds for inserts, updates, key searches and filters comes out malformed. Parentheses are missing, string values are unquoted and unescaped, blob placeholders and the prefix-search wildcard are absent, and empty numerics and booleans have no literal. Searches on composite keys ignore the second key component. After a field id is refreshed, the retry calls still send the old id. A search can fail when the cursor has no earlier search value. All of these paths should produce correct SQL and correct results again.

Right now nearly every literal fragment this class stitches into SQL is an empty string. In the insert path, sql1 gets the display name followed by nothing, each WDChaine blob gets nothing where a placeholder belongs, and both parts of the statement are closed with nothing. The same holds for the closing parentheses in the update and delete conditions and in the loop near line 1430. formatValue returns empty strings for an empty numeric and for both branches of the type-37 boolean. It calls replaceAll with an empty pattern and wraps strings in empty quotes. The messages table is all empty entries, and separators is an empty array. The statements can only come out malformed, so the fix is to put the real characters back: "(", ")", " (", ") ", "?", "%", "'", "NULL", "1", "0". The messages table gets its real entries, and separators gets the punctuation set space, quote, both parentheses, less-than, equals, greater-than, closing bracket and tilde. The keywords array indexes messages[62], [63], [67] and [68], so the table has to be long enough and filled for those lookups to mean anything.

A second, separate bug is in the composite-key search. The caller declares fieldInfos as null, passes it to buildConditionFromKey and then checks fieldInfos != null. Inside the builder, the first iteration does fieldInfos = expression, which only rebinds the local parameter. The caller never sees it, so the second-field condition is never appended. Making the method return a pair would change its signature. Instead I'll have the caller allocate a two-slot array, let the builder copy into it with System.arraycopy (bounded by the shorter length, and skipped when the array is null), and have the caller test fieldInfos[0] != null. Other callers that pass null keep working.

Several remote calls catch IllegalArgumentException, call refreshIdRubrique and retry. The retry reuses the local id captured before the refresh, so it fails again the same way. After each refresh I'll reread id from getIdRubrique on the same field object. That covers HSauvePosition, HChangeCle, HPositionCourante, HFiltre, the HFiltreIdentique paths and HConstruitValCle.

In the cursor reuse check, cursor.getSearchValue().equalsIgnoreCase(keyValue) throws when the cursor has never stored a search value. Swapping the receiver to keyValue.equalsIgnoreCase(cursor.getSearchValue()) returns false for a null search value instead. keyValue is already used as a non-null string in this method, since keyValue.startsWith is called on it further down.

Edge cases: an empty numeric must become NULL, not an empty token. A string holding a single quote has to go through the messages[73] replacement before being quoted. The prefix search appends "%" to the value before formatValue, so the wildcard ends up inside the quotes. When the filter expression is non-empty, the request is joined through messages[31] and then closed with ")". When it is empty, the request is wrapped in its own parentheses. Either way the parentheses must balance. The closing loop appends one ")" per count and then a final one, and that must match how many were opened earlier in that builder, which I still need to check.

Tests should cover these cases. An insert with a string blob should produce a parenthesized field list and "?" placeholders. A string with an apostrophe should come out escaped and quoted. Type-37 booleans should render as 1 and 0, and empty numerics as NULL. Prefix searches should end in "%'". A composite-key search should include the second field's condition, and a search on a fresh cursor should not throw. Every generated clause should have balanced parentheses. A stub remote handle that rejects the first id should see the refreshed id on the retry.